When a reader opens an online EBK3 book and taps Download in the chapter panel, the chapters still missing from the device are put in a waiting list, but nothing fetches them. The bought chapters never reach their chapter files, and the reader is never told that an unbought chapter needs paying for. The download probably also never appears finished. Download should order each missing chapter in the background, starting with the first one not on the device. Bought chapters should land in their files. An unbought chapter should not be fetched, and the reader should get the charge notice (117) for it exactly once.

At present `ChapterCacheManager.addChapter` only puts the chapter index into `chapters` when the book id and type match the current book. Nothing orders that chapter. `finish` removes the path from `tasks` but never touches `chapters`. So any chapter the panel's Download hands over stays in the waiting set forever and no file arrives. Whatever reports the book as still downloading probably reads that set, which would explain why the download never seems to end.

My plan is to place the order inside `addChapter`, using the existing `CartoonDownloader` with `OrderTask.TYPE_BOOK_DOWNLOAD` so the charge handling stays in one place. The request goes to the EBK3 key-download URL for the book. The server counts chapters from 1, so `cid` is the index plus one. I only order when `chapters.add` returns true, so a chapter that is already waiting is not ordered twice.

When a file ends, `finish` derives the chapter index from the path with `PATH.getChapIDByChapPathName`. It drops that index from `chapters` only if the path really is `PATH.getChapPathName(bookId, chapIndex)` for the current book. A file from a previous book that happens to share an index must not clear the wrong entry. Removal happens whether the order succeeded or failed, because an unbought chapter also has to stop waiting once it is dropped.

The test needs an online book (79) with 6 chapters, 1 free, and chapter 5 bought by reader1. It also needs a chapter list and existing chapter files at indexes 1 to 3. After opening the panel and pressing its first bottom button, it waits until `ChapterDownloader` says the book is no longer downloading and a 117 message has reached the reader. It then checks three things: index 4 holds "chapter 5 of 79", index 5 has no file, and exactly one 117 was sent. Wrapping the screen's handler lets the test record the messages while still passing them on to `handleMessage`.